PlusOneFragment calls unclear one-letter methods (o() and an overridden D()) where the standard Fragment host accessor and resume callback belong. Because of this, the +1 button may never be set up when the screen resumes, and the code is hard to read. It should use the real Fragment API so the Done, "like it" and +1 behaviour is reliable.

Right now onDoneClick calls o().finish(), and onLikeItClick passes o() to AppLinks.openAppPage. The overridden D() calls super.D(), gets the URL from AppLinks.getAppUrl(o()) and initializes mPlusOneButton with that URL and request code 0. These names are unclear and probably do not match the Fragment methods we compile against. If so, D() is not a lifecycle callback, and the +1 button would never be initialized. I am changing them to getActivity() and onResume(). Adding wrapper methods named o() or D() would only keep the obscure names alive. The same pattern runs through the listeners that reach into fragments, where n(), a(...) and q() also appear, so those need the matching changes too.

getActivity() can return null once the fragment is detached. In onResume and in click handlers the fragment should still be attached, so I keep getActivity() and do not add a null guard. A test should check that resuming initializes the +1 button with the AppLinks URL and request code 0, and that Done finishes the host activity.